In the daka list, tapping the like ("zan") button on a post shows the new count and disables the button. But when that row is bound again, for example after scrolling away and back, the count and button state may revert. A like should survive re-binding, so users don't see stale counts or like twice.

The current test only checks the TextView that was clicked: its text becomes "1", it is disabled, and a /tweet/zan request carries the tweet id. That proves the live view changes, but not that the item backing the row changes. My guess is that the click handler writes straight to the view. Then the adapter's getView, binding from an unchanged item, would show the old count and an enabled button again. Calling notifyDataSetChanged alone would not help if the item itself is never updated. So the like has to update the item, and getView has to bind both the count and the enabled state from it.

To pin this down, the test keeps the DakaListActivity, finds its list_view, and asks the adapter for the tweet's row with a null convertView. Passing null forces a fresh bind, so leftover state on a recycled view cannot make the test pass. It asserts "1" and disabled on zan_text_view. This needs helpers that find a tweet's position by id and read a view's text. I still have to check whether they exist or must be written.